The generated builders, InactivePaymentProfile$Builder among them, depend on two helper types under the `unnamed` package with unclear names (`kdz`, `kec`). This makes the code hard to read and ties it to classes nobody can identify. The builders should use the standard Kotlin runtime's default-constructor marker and not-null parameter check, so they read clearly and link against the stock runtime.

Today the `code` setter in InactivePaymentProfile$Builder guards its argument with `kec.d(value, "code")`. The defaults constructor takes a trailing `kdz marker` that it never reads. Its int mask nulls arguments bit by bit: 1 is code, 2 is message, 4 is data, so 7 clears all three. The names `kdz` and `kec` tell a reader nothing, and the same pattern repeats across many builder classes in different packages. One of them, HelpChatPluginType$Builder, already uses `unnamed.Intrinsics` and `unnamed.DefaultConstructorMarker2` but still calls a bare `d`. I want every builder to import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name string. That keeps the guard's meaning and makes its intent obvious. Adding local aliases or wrapper classes would only move the unclear names somewhere else.

Changing the marker's type changes the synthetic constructor's signature. Any caller that passes a `kdz` (usually null) has to be updated, and the remaining builders need the same swap. The mask logic and the `this(...)` delegation stay exactly as they are. Once nothing uses the `unnamed.kdz` and `unnamed.kec` classes, they can probably go, but that needs a check first. A test should confirm that `code(null)` throws and that the message names "code". It should also confirm that mask 7 with a null marker leaves all three fields null, and that mask 0 keeps the arguments passed in.